The order detail view model and several generated binding classes (order detail, thank-you, review order) refer to data-binding property ids as bare integers such as 354, 666 or 673. These numbers are only correct for the current build of the generated id table. When a bindable property is added or renamed anywhere in the app, the ids can shift, and notifications then reach the wrong property or none at all, with no compile error. Property change notifications should keep reaching the right fields however the id table changes.

Right now every property in OrderDetailViewModel except orderDetailData2 is delegated through bind with a literal id: orderId uses 354, orderDate 352, accountNo 2, accountName 1, delivery 139, and so on down to estimatedRewardAmountString at 171. The binding implementations go the other way. OrderDetailBindingImpl's handler for changes on OrderDetailViewModel compares the incoming id against the same literals (354 sets dirty bit 4, 359 sets bit 8, and so on), and its variable setters call notifyPropertyChanged(666) and notifyPropertyChanged(673). ThankYouBindingImpl and ReviewOrderBindingImpl follow the same pattern with 439, 624, 152, 80 and 484. The view model and the bindings agree only because both sides hold copies of the same numbers.

That agreement is fragile. The ids come from the generated com.cyrezo.BR table, which is probably assigned alphabetically across every bindable name in the module, so adding a single new bindable property can renumber many of the others. The literals would not follow. A setter in the view model would then notify an id the binding maps to a different dirty bit, or to none, and the screen would quietly stop refreshing one field while refreshing another. The compiler can't catch this because both sides are plain ints.

The fix is to name the ids through the BR constants, so each reference resolves to whatever the current build assigns. In the view model each bind call gets BR.<propertyName> matching the Kotlin property name exactly, for example BR.paymentMethodBankDrawableViewState or BR.orderItemViewStates. In the binding classes, the literal 0 becomes BR._all, each compared id becomes its named constant, and the notifyPropertyChanged calls in the variable setters become BR.viewModel, BR.viewState, BR.reviewOrderViewState, BR.cartViewState and BR.shippingViewState. I could instead keep the literals and add a check that they still match BR, but that leaves two sources of truth and still needs manual upkeep. A symbolic reference removes the duplication. Since BR fields are compile-time constants, the bind signature taking an Int does not change.

Nothing else in the view model should change. The default values stay as they are: delivery still starts true, useReferralCredit and the numeric and string fields start null, and orderItemViewStates still gets a fresh empty list for each instance, with in-place mutation still going around the setter. The single @get:Bindable annotation stays where it is. One detail I need to get right is that each name must exist in BR. If a property isn't referenced as bindable in any layout or annotation, BR may have no entry for it, and the build will fail. That is the intended signal, but I should confirm every name resolves.

Beyond the three binding classes, other generated bindings and their setVariable methods probably compare against the same literals too. The comments there say 666 and 673 are the ids setVariable routes to these setters, so setVariable must change at the same time or the two will drift apart again. I also need to add the com.cyrezo.BR import to each file, and to search the project for any remaining bare ids used with notifyPropertyChanged or onFieldChange.

For tests, the useful check is that setting each view-model property fires a property-change callback with the matching BR constant. A registered OnPropertyChangedCallback that collects ids, compared against BR.orderId, BR.delivery and the rest, covers this. On the binding side, a test should confirm that a change to orderId on an attached OrderDetailViewModel marks the binding for rebind and the order id text updates. It should also confirm that notifying BR._all refreshes everything.